Several download-persistence methods have misspelled names: "quertTSAll" for the query that returns remaining segment URLs, and "...DowloadList" for the methods that save a product's download list. This covers the m3u8 download service, the ISqlOperation interface and the ChuGuo DAOs for YaSi and TuoFu. The typos make the methods hard to search for and easy to mistype, and they spread into comments. The methods should be spelled correctly, "query" and "Download", with consistent casing for the TS abbreviation. Every caller should keep compiling and behave exactly as it does now.

DownloadLibTask picks a data source from the product type. For CHUGUO_TUOFU or CHUGUO_YASI it asks ChuGuoDaoFactory for a DAO and calls quertTSAll with the knowledge id, course id, product id and sid. For every other type it calls quertTSAll on the IxleriaDownloadM3u8LibService singleton. Later, when it saves the list, it dispatches on type again. IXLERIA goes to SaveProductDowloadList, the two Shark types go to saveSharkGaoKaoProductDowloadList and saveSharkKaoYanProductDowloadList, and both ChuGuo types go to the DAO's saveProductDowloadList. None of this logic is wrong. Only the names are, and the typos now appear across an interface, two DAO implementations, the service and this task class.

This is a pure rename: "quert" becomes "query", "TS" becomes "Ts", and "Dowload" becomes "Download". I keep each method's existing first-letter casing, so the capital S in SaveProductDownloadList stays. That matters because IxleriaVideoFileLibParseUtil calls it too, and I want the change to be spelling only. I considered leaving the old names as deprecated forwarding methods. These look like internal APIs used inside the app, though, so updating every call site in one go is cleaner. I should still search the project for any remaining use of the old spellings before dropping them.

Every declaration and use must move together. In ISqlOperation, saveProductDowloadList and quertTSAll are abstract, and ChuGuoYaSiDao and ChuGuoTuoFuDao override them with @Override. If the interface and the overrides fall out of step, compilation fails. One detail needs a look: the ISqlOperation declaration of quertTSAll takes parameters (sid, tablename, courseid, categoryId), while the DAO overrides take (knowledge_id, course_id, product_id, sid). It is unclear whether the overrides satisfy the interface method directly or one declared in ChuGuoBaseDao. I will rename all of them so they match whichever applies. In the service, the YaSi and TuoFu save methods are also renamed for consistency, even though DownloadLibTask does not call them. The TuoFu DAO has a comment that names quertTSAll, and it needs updating too.

Since reflection or string lookup by name would break silently, I should grep for the old names as strings as well. In Android code a reflective call on these is probably unlikely. The synchronized modifiers, return types and transaction handling stay exactly as they are.

There is no behavior to pin beyond what already exists. A build that compiles is the main check, and existing tests that call these methods need their call sites renamed. A test worth having would run the IXLERIA and a ChuGuo path through save and then query. It should confirm that the renamed queryTsAll still returns the pending segment URLs the task uses as its total.